The UsingTicketFragmentTest case that expects "The ticket could not be loaded." navigates with a real held Metro 24-hour ticket. Its failure therefore rests on an unclear coincidence. It should deliberately use a ticket the ticket server does not hold, so the error path is exercised reliably.

Right now the test pulls the "Metro 24-hour ticket" out of purchasedReserveTicketList on the repository's myTicketState and hands it straight to MobilityNavigator.navigateToTicketDetail. It then asserts the load-failure message. Nothing in the test says why that ticket should fail to load. If the fake ticket server ever starts serving that ticket, the assertion breaks or, worse, passes for the wrong reason. The intent is really "a ticket the server has no record of".

I keep using the real held ticket so its qrKind and other fields stay realistic. I copy it with ticketKey replaced by a single MyTicketInfoTicketKey(99999, 1), a key the server probably holds nothing under. That needs the import. A comment states the intent. The same idea applies in CatalogTicketFragmentTest's navigateToMyTicket case, so both tests pin the not-found behaviour the same way. The assertion on the visible text stays unchanged.